The home screen's ad banner turns pages automatically. Pages that scroll out of view are never released, so the pager keeps piling up child views as it cycles through the ads. It should hold only the pages next to the one being shown. The home fragment also misbehaves when the user leaves it while its background requests are still running. Results that arrive after the fragment has left its activity, and preference reads made from worker threads at that point, use an activity that no longer exists. That can crash the app or do work that nothing will display.

The banner adapter in FragmentHome has an empty destroyItem. When the ViewPager decides a page is outside its offscreen window, the view stays inside the container. Every page that has been instantiated stays there, so after a full rotation through the ads the pager holds every view it ever created. The fix is to remove the passed view from the container in destroyItem. That is the contract PagerAdapter expects when instantiateItem adds the view itself, which the existing code probably does. Reusing views through a cache would be an alternative, but removal is the minimal correct behaviour. A test should seed three ads and let the banner rotate to the last item and back to the first. It should then assert that the pager has exactly two children, the shown page and its neighbour. That count is what the default offscreen limit should leave.

The second problem is lifetime. The worker threads for the match, event and team requests call getActivity() only to read the currentCityId preference. If the user navigates away before a thread reaches that line, getActivity() is null. Switching those reads to BaseApplication.getInstance() removes the dependency, since a preference lookup only needs some Context. The application context outlives the fragment, so the request body stays the same, still sending "" when no city has been saved.

The Handler's handleMessage is where results reach the UI. A message can arrive after the fragment has detached. So at the top, right after super.handleMessage, I return early when getActivity() is null, before the switch on msg.what. I prefer that guard over cancelling every thread, because the requests are fire-and-forget and the results are useless without a screen. I still need to check that no branch relies on side effects that should happen even while detached.